The DAO implementations, including the program DAO, run every database write through two helpers on an object called `a1_2`, reached in other DAOs through the unrelated `androidx.glance.appwidget.protobuf` package. The names `S0` and `U0` say nothing about which call blocks the thread and which suspends, so readers have to rely on nearby comments. I want these calls to go through clearly named Room utility entry points, one blocking and one suspending, across all DAOs. Behaviour must stay exactly the same: the same flags, the same blocks, and the same blocking or suspending form for each method.

Each write method on `ProgramDao_Impl` builds a block, mostly `ListWriteBlock` with a distinct integer, plus `TableQueryBlock` for `executeFirstWrite` and `executeSecondWrite` and `ListBlock(28, ...)` for the List-taking helper. It then hands `__db`, `false`, `true` and the block to `a1_2`. The non-suspend inserts (`insertUnits`, `insertParts`, `insertPrograms`, `insertAuthors`, `insertCompletionScreens`, `insertRecommendedContents` and the first one in the file) call `S0`. The suspend methods (`writeFirstList` through `writeSixthList`, the two execute methods and the List helper) call `U0`. The comments already explain that pairing, which shows how much the reader has to carry. The owner name `a1_2` is unclear, and other DAOs reach it under a glance protobuf package that has nothing to do with Room.

The need is readability and correct placement, not a behaviour fix. I want the blocking entry to be `androidx.room.util.performBlocking` and the suspending entry to be `androidx.room.util.performSuspending`, with the argument list unchanged. The two booleans look like read-only and in-transaction flags: writes pass `false, true`, and reads in `AuthorDao` pass `true, false`. That reading is probably right, but I keep the values untouched either way, so the rename does not depend on it.

I considered an import alias, or keeping `a1_2` and adding thin wrappers with better names. An alias would leave the misleading owner in place under a nicer spelling, and a wrapper would add one more layer to every write. Fully qualified calls to the Room utility functions are simple to review, because every call site shows exactly where it goes. They also leave each file's imports alone, which matters since the same edit spans `CustomNameDaoImpl`, `AuthorDao`, `QuoteDaoImpl`, `CollectionDaoImpl` and others. I will check that both functions resolve with signatures that accept these block types. In the suspend case the caller must still suspend and the result must come back as before, because `AuthorDao` returns values from both forms.

The main risk is swapping the two forms. If an `S0` becomes the suspending entry inside a non-suspend method, it should fail to compile. If a `U0` in a suspend method becomes the blocking entry, it would compile and then stall a coroutine thread. So I map strictly by the old name and not by whether the method reads as a write. I also keep every block constructor and its integer exactly as is, since those integers choose what the block does. The comments in this file and in `CustomNameDaoImpl` still refer to `S0` and `U0`, and they need a look once the new names are in place.

Nothing else in the program DAO changes. The Flow and Flowable observers go through a different helper and stay as they are, as does `updateInTransaction`. The files not listed here still need the same sweep, and a final search for any remaining `a1_2.S0` or `a1_2.U0` calls across the DAO layer should come back empty.

Tests should show that each blocking insert, such as `insertPrograms` or `insertParts`, writes its rows before returning when called off the main thread. They should show that each suspend write, including `writeFirstList` through `writeSixthList` and the `ListBlock` path that accepts any List, completes inside a coroutine and persists its data. The `executeFirstWrite` and `executeSecondWrite` table operations should have the same effect as before. A read such as `loadAuthorsByPackId` should still return the same rows, which confirms the read-side flags came through unchanged.